The colour constants in our theme palette (Highlight, Barley, MilkTea, Cocoa, MainBlack, DarkGrey, MidGrey, PureWhite and the rest) are named like types rather than like ordinary Kotlin properties. This clashes with the project's property naming style and makes colour references look like class names at call sites. Please rename the whole palette to lowerCamelCase and update every place that uses it, including FieldButton and the other screens and components, and any comments that name the colours. Nothing should look or behave differently afterwards; this is purely a naming cleanup.

The palette is a set of top-level `val`s holding `Color` values: Highlight, Barley and its two shades, MilkTea and its shade, Cocoa, MallBackgroundOverlay, MainBlack, DarkGrey, DarkGreyHalfTransparent, MidGrey, LightGrey, TextWhite, PureWhite, Danger and Blue. They are plain `val`s, not `const val`s, so by Kotlin convention they should be lowerCamelCase. As they stand, a call like `tint = if (isEnabled) Highlight else MidGrey` reads as if it referred to types or objects. I want to fix the names at the source and update every reference, not suppress a naming rule around them.

I will rename each one to lowerCamelCase and keep the colour values exactly as they are: highlight, barley, barleyShade1, barleyShade2, milkTea, milkTeaShade1, cocoa, mallBackgroundOverlay, mainBlack, darkGrey, darkGreyHalfTransparent, midGrey, lightGrey, textWhite, pureWhite, danger, blue. I considered keeping the old names as deprecated aliases to ease the move. This is one app's theme, though, and I can update every caller at once. Aliases would leave two spellings of every colour in circulation, which defeats the point.

In FieldButton the colours show up in several places. The `titleTextColor` and `valueTextColor` parameters default to MainBlack and Cocoa. The leading icon, trailing icon and chevron are tinted Highlight when enabled and MidGrey when disabled. The title and value text fall back to MidGrey when disabled. The secondary title uses DarkGrey, the tag box sits on a MilkTea background, and the hint text is MidGrey. All of these move to the new names. The KDoc and inline comments that mention MidGrey and MilkTea get the same treatment so they keep matching the identifiers. The same sweep covers CustomPhoneTextField (borders, text style, cursor brush, placeholder, text field colours), AddCarPlateIcon, KiddiesScreen, ForgotPasswordOTPScreen, EventItem, and any other files that use the palette.

There are a few edge cases to watch. Lowercase names can collide with locals or parameters that are already called `highlight`, `blue`, `danger` or `barley`. Inside such a scope the local would silently shadow the theme colour and change what gets drawn, so I need to search for existing identifiers with those names in each touched file. Explicit imports of the old names (for example `ui.theme.MidGrey`) have to be rewritten, while wildcard imports will pick up the new names without changes; I still need to check which style each file uses. String literals and resource names are unrelated and must not be touched by a blind find-and-replace. The comment inside the palette file that describes DarkGreyHalfTransparent as "DarkGrey at about 50% opacity" probably deserves a follow-up, but it doesn't affect compilation.

Behaviour must not change anywhere. The enabled and disabled logic in FieldButton stays as it is. The chevron still depends on `isClickable && !isHideArrow`, the tag still has the same look whether or not the field is enabled, and the hex values stay the same. The only difference should be the names in source.

To verify, a successful compile of the whole project is the first check, since any reference I miss becomes an unresolved symbol. Beyond that, any existing screenshot or UI tests for FieldButton in its enabled and disabled states should still pass without changes. That pins down that the tints still resolve to the same midGrey and highlight values, and that no shadowing slipped in. A quick grep for the old PascalCase names afterwards should come back empty outside comments I deliberately leave alone.